The menu-bar buttons (notes, home, references, about us) are identified by bare numbers, 100 to 103, repeated in BaseActivity, every screen's onClick, and the tests. A typo or a renumbering can silently break navigation. Each button id should be defined in one shared, named place.

BaseActivity looks up the four menu-bar ImageViews and calls setId on them with fixed numbers: 100 for notes, 101 for home, 102 for references, 103 for about us. The subclasses, including calculatorListScreen, BmiNotes and CalorieCalculatorScreen, then compare v.getId() against those same literals in onClick. The Robolectric tests call findViewById with the same numbers too. Nothing ties these occurrences together, so each literal stands on its own, and the code is hard to read.

I'll give these ids names in AppConstants and use those names everywhere: in setId, in each onClick, and in the tests. The values stay the same, so behaviour does not change. I'm not switching back to the R.id values, because setId replaces the layout ids, and the existing comment says R.id no longer finds these buttons. In this test, bottomButtonsAndBackRoute should keep checking that references leads to UnitActivity, about us to AboutUs, and home to calculatorListScreen, all through the named ids.